Trades in the player item market leave no trace in the trade history. Listing an item stack, buying one (including a partial buy of a stack), and cancelling a listing all go unrecorded. So players and admins cannot look back at who sold what to whom, or at what price. Points-currency sales do not reach the points audit ledger, and the trade volume of the two sides is not counted.

The item market should record these events the way the points shop already records its own. The Pokémon market, auctions and buy orders need the same records, so that all player trading appears in one consistent history.

Today the item market handlers in ItemMarketNetwork do their work and stop there. Listing adds an ItemListing and requests a save. Buying hands over the stack, or drops it at the buyer's feet if the inventory is full, and calls paySeller. Cancelling calls toReturns. None of them writes to TransactionHistory. The Pokémon market, auctions and buy orders have the same gap. The points shop already records its own trades, which is why these feel missing next to it.

Rather than repeat the record-building in every handler, I'm adding one shared recordMarketTrade in the network package. It takes the type (ADD, PURCHASE or CANCEL), seller and buyer, currency, price, either Pokémon NBT or item NBT with a count, and what the seller received. For a settled trade it also writes the points ledger rows when the currency is POINTS, and it updates FinanceState trade volume. Calls with no buyer only add the history record.

For the seller's share, the cleanest source is paySeller, because it already computes the fee. I'm changing it to return what the seller got. The purchase call then runs inside a let on that result, so the recorded amount matches what was actually paid.

In the item market, the price argument differs by event. A listing records the per-listing price, and the count is p.count. A purchase records cost and the purchased count, which may be less than the listing quantity. A cancel records listing.price and listing.quantity. For a new listing I save the sold stack to NBT a second time, just for the record. A cancel can be done by an admin, but it is still recorded under the listing's seller, which is correct.

Prices above Int.MAX_VALUE are clamped to fit the record, but the full value still goes to the ledger and volume. Tests should check:
- a partial purchase records the bought count and cost, not the whole listing;
- a POINTS purchase writes ledger rows, while ADD and CANCEL do not;
- sellerGot equals the amount after the fee;
- cancel records the original seller even when an admin cancels.